Analytics events such as ad show/click, sharing, first open and clean results go through an unclear helper, com.d.a.b_2.a, instead of the Umeng analytics SDK directly. Every such call should report through Umeng with the same event IDs and parameters, so the data keeps flowing and the code is readable.

Right now NoJunkActivity reports "cw_advdaoliu_show" and "cw_advdaoliu_click", each with a map holding position "2", by calling com.d.a.b_2.a(this, ...). The same unclear static helper appears in AdActivity, LauncherActivity, WeChatShare, WXEntryActivity, ShareCardFragment, ShareReporter and CleanPresenterImpl. Its name says nothing about what it does, and the codebase should depend on a readable API. The plan is to call MobclickAgent.onEvent directly at each site and import com.umeng.analytics.MobclickAgent. I am not adding a wrapper of our own, because onEvent already takes a context, an event ID and an optional map, which matches every existing call shape.

Event names, position values and map contents have to stay exactly as they are so the dashboards don't break. ShareReporter has calls without a map, and those need the overload that takes only a context and an event ID. I still need to check that the Umeng dependency is declared in the build and initialised at startup, and that no remaining references to the helper are left. A test should confirm that each event fires once with unchanged IDs and parameters.